The chart screen's tool items cannot recompose on their own. When a tool item's inputs change, nothing reruns DrawingToolsKt.ToolItem with the caller's changed bits. The shared restart lambda for this screen should also handle the tool item, so the drawing tools refresh correctly.

RestartLambda holds first, second and third, a kind, and the caller's changed bits. Today invoke has two paths. If kind is 17, it reruns Encoder.StatusText with the error, the shown action and the modifier. Any other kind falls through to Encoder.FeedbackScreen. A restart lambda built for ToolItem, probably with kind 8, would therefore land in FeedbackScreen and fail its casts. I add a branch for kind 8 ahead of the others. It casts first to DrawingToolType, second to DrawingActions and third to qt3, then calls DrawingToolsKt.ToolItem with the composer and IntProvider.mixBits(changed | 1), the same way the existing branches do. I also update the class comment to list the new kind.

I reuse this shared class rather than writing a separate restart class, the way chartScreen has ChartScreenRestart. ToolItem has the same three-value shape, so a separate class would add little. I still need to check where ToolItem builds its restart lambda, and confirm that it passes kind 8 and its values in that order. A test should confirm that kind 8 reaches ToolItem and that kinds 17 and the default still reach StatusText and FeedbackScreen.